After a WeChat payment, the confirm-pay service checks the order through an outdated query and network helper. The check should instead use the current WeChat order lookup, keyed by order number and owner, so the pay module stays aligned with the shared network and repository layer.

Today ConfirmPayService, in its WeChat pay-success handler, launches a coroutine on the activity's lifecycleScope. It calls flowRequest with a no-op result callback and a block that runs payRepository.queryWxPaySuccess(orderNum). The network helper is now called requestFlow. The order lookup for this case is queryWechatByOrderNumAndOwnerId, which lives as an extension in the pay repository package, so it needs its own import next to PayRepository. I'm keeping the call shape the same: an empty lambda for both result arguments, the same null third argument, and the same scope.

As the existing comment notes, both result arguments are ignored, so success or failure never reaches the caller. Changing that would be a separate decision. It is outside this swap, so I leave it alone.

Other callers of flowRequest or queryWxPaySuccess probably need the same rename. A test should confirm that wxPaySuccessQueryOrderNum passes the given orderNum to the new repository query.